Many MVVM screens return a hardcoded 1 from initVariableId() as the data-binding variable id for their view model. That number only works if the generated binding ids happen to line up, so a new layout variable can silently break the binding. Each screen should bind its view model by the real generated id.

Right now ChargeV3Fragment's initVariableId() returns the literal 1, and so do many other activities and fragments built on MVVMBaseFragment or MVVMBaseActivity. The base class probably passes this id to the binding's setVariable call to attach the view model. Data binding assigns the BR ids itself, and numbering can change whenever a variable name is added anywhere in the module. A fixed 1 is fragile: if it stops matching, the view model is quietly not bound and the layout shows nothing.

The fix is to return BR.viewModel and import com.calrenix.wawa.BR. This keeps each class's own override and does not move the id into the base class, because each screen already supplies it. I need to check that every affected layout declares its variable as viewModel. The same swap applies to every screen that still returns 1. A check should confirm that setVariable succeeds and the layout fills with data.